The wallpaper preview pager only half works. When the wallpaper being viewed is a live one, its video never reaches the preview player, so the page stays still. Tapping "See all" on the pager's last page does not open the wallpaper's category. The preview's other pages and buttons need the same wiring. Live wallpapers should play in the preview muted and looping as soon as their page shows. "See all" should open the category detail screen for the previewed wallpaper's category. Right now the preview cannot show what users are about to apply.

Today the fragment does very little for the pager itself. Its page-change callback refreshes the buttons on page selection, and only while resumed, since it is registered in onResume and removed in onPause. The data collector just submits randomWallpapers to the adapter. The ExoPlayer is built with playWhenReady, REPEAT_MODE_ONE and volume 0, plus an error listener. Nothing ever loads a live wallpaper's URL into that player, and nothing routes the last page's or the item pages' actions anywhere.

The handler for those actions already lives in the wallpaper.preview package. It stops the player when the viewed item changes and loads live items' video into the player. It navigates to the preview or the category screen, shows a toast, and calls onApplyClicked with a WallpaperTarget. It cannot reach any of what it needs, though. The fragment keeps wallpaper, player, wallpaperAdapter, lastUpdateTime, mainViewModel and onApplyClicked private. That is the real cause: the logic exists but is cut off from the fragment state it acts on.

I would rather open those members to the package's helpers than copy the handler's branches back into the fragment. Inlining would mean two copies of the apply, navigate and item-changed logic. So I drop private on those members. The page-change callback, the player listener and the state collection become small objects or functions from that package that take the fragment. The fragment keeps the error listener and the player setup it already has.

The handlers read the view model and the current wallpaper under the names viewModel and currentWallpaper. Both clash with the fragment's existing getViewModel() and getCurrentWallpaper() methods on the JVM. I give their getters different JVM names instead of renaming the existing methods, which other code probably calls. To build a progressive media source for a live URL, the handler needs a data source factory. I expose one lazily, backed by DefaultDataSource.Factory, so it is created only once the fragment has a context. mainViewModel stays an activityViewModels delegate, so the handler reads trendingState straight off it, not through a Lazy's value.

Some edge cases must stay intact. With no current wallpaper, nothing navigates or applies. With the fragment detached, the toast branch does nothing. Non-live items only relabel the apply button. The player is stopped before a new item loads, so no old video keeps playing. The live page has to share the parent preview's WallpaperViewModel through the parent fragment's provider, so every page sees the same state. Its pause and resume of a GLSurfaceView surface must keep leaving other surface types alone. Apply has to go through the WallpaperTarget overload.

A Robolectric test should open the preview on a live wallpaper. It should check that a live page for that wallpaper exists and that the player's current media item URI equals the wallpaper's primaryUrl. It should also check volume 0, REPEAT_MODE_ONE and playWhenReady. A second test should open a standard wallpaper and jump the pager to its last item. Clicking "See all" should land on categoryDetailFragment, with a CATEGORY argument whose id matches the wallpaper's categoryId.